The loading-state transition for accepting terms in TCPromotionViewModel is an inline lambda, while the accept-terms reducer class points to a transition living in another helper. The view model should own this transition and use that reducer, so the flow's logic sits in one place.

Right now acceptTermsAndConditions flips isLoading with an inline copy lambda passed to updateState. Separately, TCPromotionViewModelAcceptTermsLambda0 exists as the named reducer for this step, but it delegates to TermsAcceptanceUpdate.applyLoadingState. So the same transition is expressed in two places, and the reducer depends on a helper outside the view model. I want the view model's companion object to hold a static toLoadingState that copies ViewState with isLoading = true. Then acceptTermsAndConditions passes a reducer instance to updateState instead of a lambda. The companion already holds the static AcceptTermsCallback forwarder, so a @JvmStatic function there fits the existing pattern.

The reducer class's invoke and its KDoc need to point to the new function. Whether TermsAcceptanceUpdate.applyLoadingState still has other callers needs a look before deciding whether to remove it. A test should check that after accepting, the state has isLoading true, other fields are unchanged, and acceptAgreements is still called.